The about screen code is hard to read because its local variables have meaningless names. The version label is built from a variable called packageName, which actually holds a version string. The click handler uses string, s and s2 for the feedback address, the policy link and its title. The activity-based about screen and the webview information screen have the same problem. I want these renamed so each name says what the value is. The behaviour must not change: same emails sent, same bundle keys, same titles and URLs.

In FragmentAbout, initViews puts a fixed "1.1.0" into a local called packageName and passes it to getString(R.string.txt_v, ...). The name is misleading, because the value is a version name and not a package. The onClick handler reuses a local called string for the feedback address in both the inf_feedback and inf_help_translate branches. The policy branch uses s and s2 for the link and the page title before putting them into a Bundle under "link data" and "title". In AboutsActivity, str and i play the same roles. In WebviewInformationFragment, the title is read into a local called string, and the arguments are typed as BaseBundle.

I'm renaming only: versionName, email, link, title, and subjectRes for the resource id in AboutsActivity. I'm also changing the declared type to Bundle, which is what getArguments returns. I could have pulled the duplicated feedback and translate branches into a helper. I'm not doing that, so the change stays a pure rename with nothing else to review. The bundle key strings stay exactly as they are. The comment already warns that both sides must spell them the same, and WebviewInformationFragment still reads "link data" and "title". The title is scoped to the whole switch block, not just its case, so it must not clash with any other local in the switch.

There are no edge cases to handle. The null check on the arguments and the TextUtils.isEmpty guard stay untouched. A test only needs to confirm the behaviour is unchanged. The version label still shows the formatted "1.1.0". Feedback and translate still send to the email_feedback address with their own subject strings. The policy navigation still delivers the link and title, and the webview loads that URL and sets the toolbar title.